The wine log adapter builds its cellar-history queries through the greenDAO query builder, but it calls it through unclear package names (zv, uv) and one-letter methods. Nobody can tell at a glance which condition means "greater than", which means "equals", or what fetches a single row. The adapter should express these queries with greenDAO's own readable API and package names, the same way the wishlist, place-add and log-action click listeners are being updated. The cellar history line must keep working exactly as it does now.

To build the history line for a vintage, the adapter asks the UserVintage DAO for a row with the current user's id (through androidx.emoji2.text.f_2.a, whose naming is unclear but which I leave alone), a Cellar_count above zero and a matching Vintage_id. It caps the query at one result and reads it as a unique entity. When it finds one, it queries UserCellar by Local_cellar_id and passes the builder to QueryHelper.runQuery with " DESC". Right now all of this runs through qb.a.a, Property.b(0), Property.a(id), j(1) and p(). Nothing in that form shows the intent, so mixing up gt with eq, or limit with something else, is easy.

My plan is to import QueryBuilder and WhereCondition from org.greenrobot.greendao.query and Property from org.greenrobot.greendao, then write the calls as where, gt(0), eq(vintageId), limit(1) and unique(). I am not wrapping the old calls in local helpers, because the real library API already names them clearly and the other listeners are moving to it too. The condition list and its order stay as they are, and so do the user-id condition and the QueryHelper.runQuery call. The query semantics should not change.

One subtle point: unique() expects at most one row. The limit(1) ahead of it is what keeps the call from failing when a user has several cellared rows for one vintage, so it has to stay in place. A test should check three cases. A vintage whose only rows have a cellar count of 0 produces no history line. Several rows with a count above zero still return one entry without an error. The bottle plural uses that entry's count.